The four-image album art view can end up blank or only half filled after it is scrolled off-screen and back, for example when it is recycled in a list. Loads cancelled while the view is detached are never restarted. When the view reappears, it should show the art for the songs it was last given.

Right now setAlbumArtSongs clears requestTracker, a CompositeDisposable, then clears the images and starts loads tracked by that composite. Nothing ties those loads to the window lifecycle. The view needs to drop in-flight work when it detaches so it doesn't hold on to work for an off-screen view. But if it does only that, any image not yet loaded stays missing when the view comes back, because nothing asks for the songs again. So I'm keeping the last song list and placeholder resource from each setAlbumArtSongs call. In onDetachedFromWindow I note whether requests were still pending, using requestTracker.size() > 0, before clearing the composite. In onAttachedToWindow I re-run setAlbumArtSongs with the saved values only when that flag is set.

I'm using the pending-request check instead of always reloading on attach. That way a view whose loads all finished doesn't flash through clearImages and fetch everything again. This probably depends on finished requests being removed from the composite, which still needs a look. A new setAlbumArtSongs call resets the flag, so an explicit update while detached wins over a stale reload. A test should detach mid-load, reattach, and check that the images are requested again. It should also check that a detach after all loads finish does not trigger a reload.